The VPN service code has small readability warts. A temporary variable in buildTunFromOptions is used only once in the consent check. buildNotification spells out android.app.Notification in full. Tidy these so the code is easier to read, with no change in behavior.

In buildTunFromOptions I call prepare(this), store the result in a local named prepare, and then test it for null. That local shadows the method name and is never used again, so I inline the call into the condition. The check stays the same: a non-null intent means consent is missing, and the same "android: missing VPN permission" error is raised. buildNotification declares its return type as android.app.Notification. The short name Notification reads better, but only if Notification is already imported, or gets imported, in this file. I need to check the imports before relying on it, and I must make sure no other Notification type is in scope.

This is the same cleanup I'm doing in MainActivity, where single-use locals like body and size are being inlined. I don't add a test, because behavior doesn't change. A successful compile and the existing consent path are enough to confirm it.